The observer that handles form submission still reaches for a snackbar helper, a navigation lookup and a back-stack entry type, plus a members adapter, at locations the project is moving away from, and it carries imports nothing uses. The screens it serves should keep behaving exactly as they do. A failed submit shows the "submit form error" message in a snackbar. A successful submit hands the form name back to the previous screen under "formResult" and closes the details screen. All of it should go through the app's current snackbar helper and the standard AndroidX navigation API.

In the form-details branch, a failed submit builds the submit_form_error string and shows it on the binding root through ViewExtensions.showSnackbar. That call passes null and a trailing 12, which is unclear; it probably selects default arguments. A successful submit falls back to an empty formName when the form has none. It asks MessagesApiModule.findNavController for the previous back-stack entry, typed as NavigationEntry, writes formName into its SavedStateHandle under "formResult", and pops the back stack through the same lookup. Finding a nav controller through a messages API module is an odd home for it, and the entry type should be the framework's own.

I'll route both navigation calls through NavHostFragment.findNavController and type the entry as NavBackStackEntry, so getSavedStateHandle and popBackStack are the standard AndroidX ones. For the error I'll call AppUtilsKt.showStatusSnackbar with the same root, message and true/false flags. In place of the opaque null and 12 I'll pass an explicit do-nothing callback, because the current call passes no callback either. The MembersAdapter import moves to the adapters package. I'm dropping the ViewExtensions, CoroutineBuilders and InternalUtils imports, along with the ones being replaced. I still need to check that nothing else in this file uses CoroutineBuilders or InternalUtils. Related screens are updating imports in the same way, for example MediaItemUI.

The existing guards stay as they are: the null check on the previous entry, the null check on its SavedStateHandle, and the empty-string fallback for formName. A test should pin down three things. A failed submit shows a snackbar with the submit_form_error text. A successful submit leaves "formResult" equal to the form name, or "" when there is none, on the previous entry, and pops the details screen. When there is no previous entry, the observer still pops without crashing.